When the network is down, the points shop's product screen cannot load the user's points. Tapping the exchange button then does not show the confirmation dialog. Offline, the exchange should still be asked for with the usual confirmation, and the server should decide whether the points are enough.

When the user's data has loaded, the product screen checks the points locally. Tapping exchange with too few points shows "积分不足", and the user's points on the server stay at 80. The existing test waits for the activity's "user" field to be non-null before tapping. When the fetch fails, "user" probably stays null, and the exchange click probably dereferences it or gives up without showing the confirmation dialog. I still need to read the click handler to confirm which.

I'd rather not block the exchange or invent a zero balance when points are unknown. The server already judges the exchange, so the local check should run only when "user" has loaded. Otherwise the dialog opens as usual, and the points lines that depend on "user" need a guard. The failure handler should probably toast with String.valueOf(msg.obj), as other screens are moving to, so a null obj cannot crash it.

The test reuses the same intent with networkDown(), taps exchange, and checks that the latest dialog's tv_dialog_scroe text starts with "此次兑换将使用".